The taocan view models and the activities that call them pick operations with bare numbers such as 25123, 33189, 33190 and 33194. The same numbers mean different things in TaoCanModel and TaoCanUploadModel, which makes them easy to mix up. Dispatch and callers should use the shared named request codes (Constant.REQUEST1 and its siblings), with no change in behaviour.

In TaoCanUploadModel, loadData unboxes the "request" value and switches on literals. 33189 goes to requestImageList, 33190 to ImageSave, 33194 to requestImageSave, and 25123 to deleteImage. That last case has no break, but it is the final case, so nothing falls through. TaoCanModel does the same with different meanings. The activities already use Constant.REQUEST1 for startActivityForResult, and the comments treat it as 25123, so the project's constant set probably covers these codes too. I'll map 25123 to REQUEST1, 33189 to REQUEST2, 33190 to REQUEST3 and 33194 to REQUEST7. I still need to confirm each constant's actual value matches the literal it replaces. The constants must also be static final compile-time ints, or the case labels won't compile.

Every sender has to move with the receiver. That covers TanCanNewAddActivity's image list, delete and upload calls and the save call, plus the list and add activities' calls into TaoCanModel. The class comment that names the codes needs updating as well. A test should send each constant through loadData and check that the intended repository method runs. This matters most for the upload model, where REQUEST1 must still reach deleteImage.